Home screen widget settings come back as raw strings. Every caller has to parse the row limit, the name-shadow opacity and the "r,g,b,a" icon tint on its own before using them. The widget model should hand these out as ready-to-use numbers and colours so that tile code can apply them directly.

Today HomeScreenWidget stores maxRows and nameShadowOpacity as String fields mapped with @DatabaseField, and getMaxRows, getNameShadowOpacity and getIconTint all return the stored text unchanged. phoneFontScale is already a float column, so typed columns work here. I want maxRows to be an int and nameShadowOpacity a float, letting ORMLite convert them at load time. iconTint stays a stored string because its "r,g,b,a" format is not a plain number. Its getter will return an int colour produced by app.util4.RgbaColors.parseColor, and it should only be called when hasIconTint() holds. I am documenting that rule rather than guarding for it.

Every caller of these three getters probably now does its own parsing, so all of them need a look and need changing to the new types. I also need to confirm that values already stored in these columns read cleanly as int and float. An empty or non-numeric stored value is the edge case to check. A test should pin down a known tint string converting to the expected colour and numeric columns round-tripping through the DAO.